StoryEvents spells out the persistent-data keys "wm_story" and "wm_giant" as raw strings in its load and size handlers. If those keys are renamed elsewhere, these checks silently stop matching. The string literals should be replaced with the owning classes' constants so the keys can't drift apart.

In the entity-load handler, a WeirdMonster is cancelled at stage ENDED when its persistent data has the boolean "wm_story" set. The size handler reads the float "wm_giant" on the server side. Both keys are typed inline. The code that writes those tags probably lives in WeirdMonster and Giants, so a typo or rename there would break these reads with no error. I want one source of truth. WeirdMonster.STORY_TAG and Giants.TAG should already exist with exactly these values, which I still need to confirm. If they don't exist yet, they have to be added in those classes and the writers switched over.

Behaviour stays the same. The client branch still uses CLIENT_SCALES keyed by entity id, and any scale not above 0 still leaves the size alone. A test should check two things: a story-tagged monster loaded at ENDED is cancelled, and an entity carrying a positive giant value gets its size scaled.